The test comments in the PC desktop home tests, and in the tablet and drawer home tests beside them, still cite issue numbers such as "(issue 143)", "Issue 184:" and "(issue 151)". They sit next to the spec labels like PC6, PC9, D2 and X1. These numbers point to a tracker a reader cannot look up from the code, and they clutter comments that already say what is tested and what went wrong before. I want those issue references gone from the comments. The spec labels and the behaviour descriptions, including the "before:" notes, should stay as they are, so each comment still reads on its own.

The comments in PcDesktopHomeTest are labelled two ways at once. One is a spec tag such as PC6 or PC9, and the other is a tracker number in parentheses or at the start of a sentence. Examples are "PC6 (issue 143)", "PC6 (issue 82)", "PC9 (issue 151)" and a bare "Issue 184:" ahead of the Tools/Add apps step. The number adds nothing the prose lacks. Each comment already describes the scenario, and most keep a "before:" note for the old faulty behaviour. The same pattern runs through PadUprightHomeTest, DrawerHomeTest and PadHomeTest, where labels like "D2 (issue 144)", "X1 (issue 102)" and "G3 (issue 93)" appear. So this is a sweep across the test sources, not one file.

The simplest rule is to delete only the issue reference and keep the spec label where there is one. "PC6 (issue 143): each search's result…" becomes "PC6: each search's result…". Where the issue number stands alone at the head of a sentence, the following word is capitalised so the sentence still starts properly, as in "Tools opened again, …". In the other files some issue tags are woven mid-sentence, like "Issue 93: … Issue 98:" in PadHomeTest. There I have to rejoin the clauses with punctuation rather than just cut the text. Otherwise a dangling fragment is left. I don't want to rename or merge spec labels, because they tie each test to a requirement and are meant to stay.

No code changes, so assertions and test behaviour are untouched. The only check is that the tests still compile and that the comments read grammatically after the edit. I should also probably search the rest of the test tree for remaining "issue" mentions, since the other affected files need the same treatment.